When a folder move is refused because the user may not remove it from its current parent, the error comes back with only that underlying code. A refusal on the target side already reports "user is not authorized to move folder". Clients should get that same move-specific code whichever side denies the move, so they can handle refusals in one consistent way.

In MoveFoldersIfAuthorized, the current-parent check wraps its error with FolderDomainError.from(currentParentError.get()) and passes on only the original code. The new-parent check uses the two-argument form and adds FolderDomainErrorCode.USER_IS_NOT_AUTHORIZED_TO_MOVE_FOLDER. The comment above the target check records this difference as intended, but to callers it means the same kind of refusal reports different codes depending on which side failed. The simplest fix is to use the same two-argument from call, with the move code, for the current-parent denial. I keep the underlying error in place rather than replacing it, and I change the comment so it says both sides are treated the same way.

The checks before this point, such as invalid content ids, missing content and missing parents, still return their own codes, and those must stay as they are. An integration test should call moveContents and moveAllContentsFromParent over GraphQL and expect "user.is.not.authorized.to.move.folder". It should also confirm that the earlier validation errors, such as "contentid.validation.error", "content.id.does.not.exist" and "parent.does.not.exist", still come through unchanged.